Starting an RXEvent chain from null (a null object, list or array) misbehaves. The null start never becomes the current event, so the later steps and the final action can run on whatever data the previous chain left behind. A single value rejected by filter should also end the chain cleanly: no later step and no final action should see it. Separately, subscribe's isDefaultMainThread argument is ignored, and steps without an explicit thread always run on the main thread. A null start should deliver nothing, and unannotated steps should follow the caller's default.

Today each from overload returns a throwaway RXEvent when its argument is null and does not assign currenRxEvent. That was deliberate, because list, filter and map return from((T) null) to get a placeholder that leaves the current event alone. The side effect is that a user who calls from(null) also gets only a placeholder. The steps they chain are recorded against whatever currenRxEvent already holds, so they can run on a stale event from an earlier chain. The fix is to make a null start a real start: from with a null object, list or array should begin the chain from an empty ArrayList. The steps then run over nothing and the action is never called. For the null-object case, passing new ArrayList<T>() should resolve to the List overload. I want to confirm that, because the single-object overload also accepts it.

Once from(null) resets currenRxEvent, list, filter and map can no longer go through from((T) null) for their placeholders. If they did, every recorded step would replace the live event with an empty list. So they have to construct the placeholder directly with new RXEvent<>(null), which still leaves currenRxEvent untouched. map keeps the placeholder typed as E so later steps see the mapped type. I keep placeholder creation separate from chain start. A flag on from would blur two different meanings of null.

filterImp has a related problem. When a single value fails the predicate, it sets obj to null on the event and then calls RXEvent.from(obj). That relies on the old placeholder behaviour and leaves an event with neither obj nor listObj. Instead, a rejected single value should continue as an empty list through RXEvent.from(new ArrayList<T>()), so later steps get nothing and the final action is skipped. It should not depend on null checks further down the chain. The list branch of filterImp needs a look to make sure it agrees with this.

In subscribe, an instruction with no ":" is given ":true", so unannotated steps always run on the main thread and isDefaultMainThread has no effect. It should add the parameter's value instead. Explicit ":false" or ":true" markers stay as written. Tests should check four things. A chain started from a null object, list or array never calls map or the action, even right after another chain has run. A filter rejecting a single value stops later maps and the action. Normal single-value and list chains still deliver. And subscribe with isDefaultMainThread false runs unannotated steps off the main thread.